The store factory for the IxtaLor screen is hard to read and maintain. Its fields, constructor parameters and accessors use types with unclear names like `i2.f_2`, `d2.c_2` and `com.arkivanov.essenty.statekeeper.c_2`. The store lookup goes through `h2.a_2.a`, and saved state is handled through single-letter calls on the state keeper. Nobody can tell from the code which library contracts the factory depends on. I want the factory expressed in terms of the real MVIKotlin and Essenty types and operations, with its behaviour unchanged, so that callers and reviewers can follow how the store is kept and restored.

Right now `IxtaLorStoreFactory` keeps a store factory, an instance keeper and a state keeper. Their declared types are `i2.f_2`, `d2.c_2` and `com.arkivanov.essenty.statekeeper.c_2`, and the same names appear in the constructor and in the static `getStateKeeper` and `getStoreFactory` accessors. `getStore` calls `h2.a_2.a` with the instance keeper, the Kotlin class of the store and a `Function0<IxtaLorStore>`. Inside that lambda it reads any saved `IxtaLorScreenState` with `stateKeeper.a(stateKey, …)` and falls back to empty shape and background lists. After the store comes back, it calls `stateKeeper.c(stateKey, new StateProvider(store))`. The header comment even describes the flow in terms of `h2.a_2.a`, so the documentation inherits the same opacity.

The need is readability, not a behaviour fix. These names say nothing about what they are. From how they are used, the first is the MVIKotlin `StoreFactory`. The second is Essenty's `InstanceKeeper`, and the third is Essenty's `StateKeeper`. `h2.a_2.a` takes an instance keeper, a class key and a factory lambda, which matches the `getStore` extension in MVIKotlin's instance-keeper module. On the state keeper, `a(key, class)` returns a saved value and `c(key, provider)` installs a supplier, so they are probably `consume` and `register`. I plan to use `com.arkivanov.mvikotlin.core.store.StoreFactory`, `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, `com.arkivanov.essenty.statekeeper.StateKeeper` and `com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt.getStore`. I still need to confirm that those declarations resolve on the classpath with the signatures I expect.

One alternative is to leave the odd names and add comments explaining each one. That keeps a second vocabulary alive, and the compiler cannot check a comment. Another is to introduce local type aliases or wrappers. Java has no aliases, and wrappers would add indirection around library calls that need none. Using the fully qualified library names directly is the smallest edit that makes the types honest. I keep them fully qualified in signatures rather than adding imports, so the diff in the class body stays local and clashes with other same-named types are avoided. I also rewrite the header comment so it names `InstanceKeeperExtKt.getStore` instead of `h2.a_2.a`.

Behaviour must not shift. The state key stays `IxtaLorStore.class.getName()`, and the same key is used for both the consume and the register call. The lambda still runs only when the instance keeper has no store yet. A null saved state still leads to the empty-list default, with `DrawableResources.iconD` in the second slot. Registration still happens on every `getStore` call and wraps the store actually returned. One subtlety is that `consume` removes the saved entry. That matches restoring once at creation time, but I should check that nothing else reads the same key afterwards.

The same pattern runs through sibling factories: `BraroRo2FunctionStoreFactory`, `DalraDorComponent` and `AddPhotoStoreHolder`. They need identical renames in fields, constructors, accessors and header comments. Some of them also swap unclear null-check helpers for `Intrinsics.checkNotNullParameter` and the unclear utility imports for the `kotlin.jvm.internal` ones. Any caller that constructs these factories or uses the static accessors has to pass and receive the real types. I should update those callers together and compile the whole project to catch stragglers.

A test should drive `getStore` with a fake `StateKeeper` and a real or fake `InstanceKeeper`. First, `consume` should be asked for the key equal to the store class name with the `IxtaLorScreenState` class. Second, `register` should receive the same key with a provider bound to the returned store. Third, a second `getStore` call should return the same instance without invoking the lambda again. A fourth case should feed a null saved state and check that the default state is used.